Several things in the Agora live manager misbehave. After leaving a channel or destroying the manager, a later join just reports success and never rejoins, so users can't get back into a room. The camera-direction setter reports failure when the engine accepts the change and success when it doesn't. In the mixed transcoding layout, the local user's tile sits at an offset instead of at the origin of the output. Rejoining should really rejoin, the camera result should be reported correctly, and the local video should be placed properly in the mixed stream.

In `joinChannel`, if `joined` is already true the manager calls `liveManagerListener.onJoinChannelSuccess()` and skips joining. The old comment says it plainly: nothing in the shown code resets `joined`. So once the manager has joined, every later join only reports success, even after `leaveChannel` or `destroy`. I'll clear `joined` in both places. In `leaveChannel` I clear it before the `worker != null` check, so it is reset even without a worker. In `destroy` I clear it after the worker is torn down, next to the stats clearing. I'd rather reset it where the channel is actually left than add a force flag to `joinChannel`. The short-circuit is still right for a real duplicate join. I'll also update the comment so it names the reset points.

The camera method builds a `CameraCapturerConfiguration` for the front or rear direction and returns `code == 1`. The engine probably follows the convention that 0 means success and negative values mean errors, so this check is inverted. It should be `code == 0`. Callers that relied on the inverted result still need a look.

In `updateLiveTranscoding`, the local user is created with `createTranscodingUser(manager.localUid, 0, 426, 0, 426, 720)`. The third argument is probably a position coordinate, and 426 looks like the tile width copied into it by mistake. Setting it to 0 puts the local tile at the origin. I'm leaving the remote tiling alone.

Tests should cover four things. Join, then leave (with and without a worker), then join again must go through the worker rather than fire the success callback at once; the same goes after `destroy`. The camera setter must return true for a result code of 0. The local transcoding user's third position argument must be 0.